The student timetable fragment in com.bu54.slidingmenu is getting a new name, StudentSubjectFragment, and will extend the project's BaseFragment instead of the support-library Fragment. NoPayOrderListAdapter, the list of unpaid orders whose rows open the payment screen and report deletions, still refers to the old SubjectOfStuFragment name. Once the fragment is renamed, the adapter will no longer compile. It needs to keep working with the renamed fragment: paying, the result callback, and order deletion should all behave as they do today.

NoPayOrderListAdapter keeps a reference to the owning fragment, typed as SubjectOfStuFragment. It takes that fragment in its constructor and stores it in mFragment. The FILED_FORM_RESULT request code exists so the fragment's result callback gets the payment screen's answer back. The adapter also holds an onOrderDeleteListener typed as SubjectOfStuFragment.OnOrderDeleteListener, with a getter and a setter. The fragment class is becoming StudentSubjectFragment, which extends BaseFragment, so every one of these references must follow the new name: the import, the field, the constructor parameter, and the nested listener type in the field, getter and setter.

I could introduce an interface so the adapter no longer depends on a concrete fragment. That is a bigger redesign than this rename calls for, so I'm keeping the adapter's shape and behaviour exactly as they are and changing only the type names. The nested OnOrderDeleteListener presumably moves along with its outer class; I still need to confirm that in the renamed fragment. Other callers of these types also need a look: whoever constructs this adapter or calls setOnOrderDeleteListener, plus any layout or menu code that names the old class. Since BaseFragment replaces Fragment as the superclass, I should also check that whatever the adapter calls on mFragment, such as starting the payment activity for a result, is still reachable. A build is the main check. Beyond that, a test should confirm that paying from the unpaid list still returns FILED_FORM_RESULT to the fragment, and that a deletion still reaches the listener.